The CORS settings screen accepts port values of 0 and negative numbers as valid. Only ports from 1 to 65535 should pass. Separately, the fragment can crash or misbehave when an NTRIP message arrives after it has been detached, so those messages should be ignored once the screen is gone.

The port check turns the text into an Int with toIntOrNull and returns false for anything that is not a whole number. Past that, it only requires port <= 65535, so "0" or "-5" passes even though neither is a usable port. I am changing the condition to a closed range of 1 through 65535. The existing comment about "abc" and "70000" still holds. A test should pin 0, -1, 1, 65535 and 65536, plus non-numeric input.

handleMessage reacts to NtripConnectListener results such as UPDATE_POINT_SUCCESS. It is probably driven by a Handler or callback that can fire after the fragment leaves its activity, and any later context or view access would then fail. An early return when isAdded is false is the smallest guard that covers every message branch at once. Guarding each branch separately would be easy to miss when new branches are added.